AbstractWindow still calls the old helper names for assertions, monitor work-area lookup and reading the logging option. The rest of the UI code is moving to a renamed set of utilities, which now include the Check assertions, the Metrics layout helpers and the getValue option accessor. This class needs to follow, so the module compiles against one consistent API and keeps behaving exactly as before.

Today AbstractWindow uses Asserts.assertTrue in open() and setImages(). It uses SwtLayoutUtils.getMonitorWorkArea in applyMinimumSize() to clamp the minimum size to the primary monitor's work area, or to the display's client area when there is no primary monitor. It reads the logging flag with LOG.get() to decide whether to force the shell active. Other classes such as Tooltip, WindowPlacement2, ManagedWindow and LineTextView are switching to Check, Metrics and getValue(). So this file should use the same names, or it will depend on helpers that are being phased out. The old entry points may even be gone already, which would break the build.

This is a pure rename, so I keep the logic exactly as it is. The assertions stay the same: not disposed and not visible in open(), and a non-empty images array in setImages(). The primary-monitor null fallback, the Math.min clamping of point.x and point.y, and the forceActive-or-option condition also stay unchanged. I assume Check.assertTrue fails the same way Asserts.assertTrue did, and that Metrics.getMonitorWorkArea returns the same rectangle, but both are worth a quick look. No new test logic is needed. Existing tests, if there are any, should confirm that opening an already-visible window still trips the assertion and that the minimum size still clamps to the work area.